Several screens fire their network requests through a throwaway local request variable, sometimes an untyped raw `Call`, and sometimes a needless copy of a parameter, which adds noise and compiler warnings. I'd like these request sites tidied so each reads as one typed expression, with no change in behaviour.

In `handleFacebookAccessToken`, the request from `checkFacebookUser(token.getToken())` is stored in a raw `Call` and then enqueued with a typed `NetworkCallback<LoginResponse>`. The raw type gives an unchecked warning and hides the response type. A separate `final AccessToken accessToken` copy exists only so the anonymous callback's `onError` can pass the token on to `openAccountRegistration`. The parameter `token` is never reassigned, so it is effectively final and can be captured directly, assuming the project compiles at Java 8 source level or later, which I should confirm. Chaining `.enqueue(...)` onto the endpoint call removes the raw type, and I drop the copy. `retrofit2.Call` then becomes an unused import here, so it goes too.

The same pattern shows up elsewhere: the profile, password-help, wallet and place-selection request sites get the same treatment, and the now-unused `Call` imports come out where nothing else uses them. Behaviour must stay identical. On success the returned token is still stored, and on error registration still opens with the same Facebook token string. A test should pin down both paths.